On the activity session screen, a failed order-list request flips the "show all" toggle back with a blind inversion. That can leave the toggle out of sync with the list and the title-bar text actually on screen. On failure, the toggle should return to the state of the data last shown.

Right now getOrderList toggles isShowAll before a request. On success it refreshes the adapter and sets the title bar's right text to match isShowAll. In failureData it undoes the toggle with isShowAll = !isShowAll. That inversion is only correct if exactly one flip happened since the last successful load. Suppose the user taps twice before a response comes back, or failure is reached without a preceding flip. Then negating lands on the wrong value, and the flag no longer matches the list or the right text, which only change on success.

I'll keep a lastLoadedShowAll field, starting at true like isShowAll, and set it in the success path right beside the right-text update. Failure then restores isShowAll to that value instead of negating. That ties the flag to what is really displayed and doesn't depend on how many toggles came first. The result!! dereference in failureData is a separate matter and stays as it is. A test should toggle, force a failure, and check that isShowAll equals the last successfully loaded value. It should also cover two toggles followed by one failure.